The family-members test, and several other dialog and form tests, open the relationship, occupation and date-of-birth pickers by clicking binding button fields such as btnRelationship directly. That ties the tests to view ids instead of what the user sees, so a rework of those picker controls breaks them. The tests should reach each picker by its visible label, as a user would.

Today the test fills the ParticularFamilyDialog and then calls performClick on binding.btnRelationship, btnOccupation and btnDateOfBirth. It then drives relationshipPopup, occupationPopup and the DatePickerDialog that these open. Similar direct clicks exist in the motor driver dialog, the Kembara owner and traveller forms, and the claim form's product button. These probably stop compiling or stop working once the picker controls become hinted fields with different ids. So I am switching every such call to a single hint-based tap in FtSteps. It takes the binding root and the label text: "Relationship", "Occupation", "Date of Birth", "IC Colour" and "Product".

I am not adding a helper to AccountSteps or GtSteps. That would copy the same lookup into several places. Instead the account, Kembara, motor and claim tests all import the one shared helper. The helper has to find exactly the view whose hint matches and fire its click, so that the popups and date picker still open as before. What follows each tap stays as it is: the popup item picks, the wait for a DatePickerDialog, and updateDate(1985, 1, 3). The tests should still pin down that each labelled control opens its picker. A label typo or a missing hint should fail loudly, not tap nothing.